The English-name search screen depends on a view interface and an adapter named EngNameView2 and EngNameAdapter2. The "2" suffix says nothing about what they do. It also suggests a second version of something, so readers go looking for a first version. The screen itself, EngNameSearchActivity, is named for searching. The view contract and the adapter it works with should have names that match that search role. Behaviour must not change: the same lists, headers, letter index and selection callbacks as today.

EngNameSearchActivity implements EngNameView2 and EngNameAdapter2.OnItemSelectListener. It keeps an EngNameAdapter2 field and receives a list of EngNameAdapter2.EngNameItem in updateEngNameList. There it scans for type 0 header rows to build its letter-to-position map. On the first non-empty list it creates the adapter along with a three-column GridLayoutManager. The problem is only naming. The pair sits next to an activity called EngNameSearchActivity and a presenter callback called EngNameSearchCallback, but the "2" suffix tells nothing about the search role.

I'm renaming the interface to EngNameSearchView and the adapter to EngNameSearchAdapter, moving each file to match its new class name. I could have dropped the suffix instead, but a bare EngNameView or EngNameAdapter might collide with, or be mixed up with, other English-name classes in the project. That still needs a check. Matching the activity and the callback keeps the search screen's pieces consistent.

Every reference has to move in the same change. That covers the activity's implements clause, its field, the updateEngNameList signature, the loop variable and the constructor call. EngNamePresenterImpl's view field, its constructor parameter, its displayList, its groupByLetter return type and its EngNameItem constructions all change too. In the adapter, the outer-reference field in ItemViewHolder changes, and so do the holder type in EngNameClickListener and the class literal it passes to MethodInfo.onClickEventEnter. That last literal probably affects how click analytics are tagged, which is worth a look. I should also search for reflection, proguard rules or layout references that use the old names as strings. A compile plus the existing screen behaviour pins it down. A test should check that grouping, prefix search results and item selection behave the same as before.